The leaderboard screen gathers and sorts courses through helpers with opaque names like n2.s_2.W and n2.m_2.k0. Readers cannot tell what these calls do. I want the calls to read as standard Kotlin collection operations, and the leaderboard's behaviour should stay exactly as it is now.

Today LeaderboardContent reads the groups from playersState and merges each group's courses into one list through n2.s_2.W. It keeps only the finished courses and then passes them to n2.m_2.k0 with DateComparator(2) to get sortedRounds. If that list is empty, the round section is left out entirely. The call sites show that W appends an iterable to a collection and k0 returns a sorted copy using a comparator. Those are what CollectionsKt.addAll and CollectionsKt.sortedWith do. I am switching to those and adding the kotlin.collections.CollectionsKt import. I am not writing manual loops or calling Collections.sort, so the code keeps its current shape and its copy-then-sort meaning.

The same renaming runs through GolfRepository, ScoreRequest and CourseUtils. In those files g0 becomes lastOrNull and U becomes collectionSizeOrDefault(…, 10), so the whole codebase uses one vocabulary. A test should check that rounds are still merged across groups, filtered to finished ones, and kept in DateComparator(2) order. It should also check that the section is still omitted when no course is finished.